Some of the app-level tests for the web bridge are wrong or brittle. Toast messages such as "网络地址未传递过来！" and "分享成功" are checked by reading the latest toast's plain text. The app's toasts carry their message in a custom view, so that check does not see the real message. Channel navigation is also started from the Application context. The real app always starts it from an activity. The tests should read the text the user actually sees in the toast and should open channels the way the app does, so that they check real behaviour.

In WebBridgeTest, two tests call NavigationUtils.openChannel with the Application instance as the context. Two assertions read toasts through ShadowToast.getTextOfLatestToast(). That call gives the text that was set on the toast. The app's toasts (probably made through the blankj utilcode utility) show their message in a custom view, so that call probably misses what the user sees. For the channel calls, the real callers are activities. Navigating from the Application can differ, for example in whether a new-task flag is needed. I would rather start the flow from a bare activity made with Robolectric.setupActivity(Activity.class) than rely on what the Application context happens to allow.

For toasts, I'll put one helper on the shared Backend class, toastText(), so that CityChooseTest and WebBridgeTest read toasts the same way. The helper first calls AppRun.idle(), because toasts may be posted to the main looper. It returns null if no toast has been shown. If the toast has no custom view, it falls back to ShadowToast's plain text. Otherwise it looks for a TextView inside the toast's view, using the existing find helper with an empty string. Since the utility library needs its application set, Backend's setup also has to call Utils.init(app). That is a fair price for asserting on the text the user sees instead of a shadow's internal field.

Once the imports are adjusted, the ShadowToast import goes away from the test files. The test for activity content should still see LoginActivity as the next activity started. I still need to check that starting from the Robolectric activity leaves that activity visible to shadowOf(app).getNextStartedActivity(). If it does not, the assertion needs a look. Apart from that, the tests should pin down the exact toast strings and the URLs that get loaded.